The error dialog helper builds its AlertDialog with unclear one-letter calls (a, b, c), and its doc comment refers to c(). That is hard to read and check. The dialog should be built with the builder's usual named methods, and its behaviour should stay the same: a title, the error message, an OK button only when a callback is given, then the dialog is shown.

Right now showErrorWithCallback creates an AlertDialog.Builder and calls a() with the txt_error string and b() with the error text. When a callback is present it calls a() again with R.string.txt_ok and a listener that forwards to runConfirmCallback. Last, it calls c(). The two overloads share the name a(), one taking the title string and one taking an int plus a listener, so a reader has to guess which is which. That is the trap here. The first maps to setTitle, b() to setMessage, the two-argument form to setPositiveButton, and c() to show. The doc comment mentions c(), so it needs the new name too.

This is a rename only. The null-callback branch keeps skipping the button, and the dialog is still shown either way. Other classes, such as CheckoutView.showAlertDialog, use the same builder chain, so they probably need the same cleanup. A test should check that a null callback gives a titled dialog with the message and no positive button. With a callback, pressing OK should call runConfirmCallback.